The create-group screens, the group picture replacement screen, the create-group row view and its adapter all route on raw integers for a group item's type. Examples are 2 for the face, 5 for the logo, 6 for the cover and 7 for the banner. Nothing ties these numbers together, so readers have to work out the meaning from comments. A typo or a renumbering would silently send an upload's progress, success or error to the wrong row, or drop it. Every place that sets or compares an item type should refer to one shared, named definition of each type, and behaviour should stay exactly as it is.

In the picture replacement activity, the item type on groupBean decides where every upload callback goes. The type is set before requestUpLoadFile: 2 for a face, 7 for a banner (after bannerBean is filled from the crop result), 5 for a logo and 6 for a cover. The progress, success and error callbacks then switch on getItemType() with cases 2, 5, 6 and 7 to pick the handler message: avatar, logo, cover or banner. A comment there already spells out the mapping and notes that any other type leaves what at 0, so the update is dropped. The same numbers appear again where the presenter's success callbacks and the non-upload branches reset the type before sendEventRefreshGroupInfo.

The problem is that these literals have no single home. CreateGroupActivity assigns 0 through 13 to its rows. CreateGroupView checks 2, 3, 5, 6, 7 and 12. CreateGroupAdapter groups 2 and 8–11, 3–4, 5–7, and so on. All of them must agree by convention only. If this activity set 5 where the adapter expects a cover, nothing would flag it.

My plan is to give CreateGroupBean static final int constants, one per type: GROUP_TITLE, GROUP_FRIEND, GROUP_HEADER_PICTURE, GROUP_VIDEO, GROUP_VIDEO_GREET, GROUP_LOGO_PICTURE, GROUP_COVER_PICTURE, GROUP_BANNER, GROUP_INTRO, GROUP_NOTICE, GROUP_WEAL, GROUP_PUBLISH, GROUP_CATEGORY and GROUP_LABEL. Every literal then gets replaced by its constant. I'm choosing plain int constants over an enum or IntDef because the type is stored as an int on the bean and on the custom view. It also feeds BaseQuickAdapter, and switch statements use it as a case label. Compile-time int constants still work as case labels and keep the stored values byte-for-byte the same, so serialized or event-passed beans keep meaning the same thing. An enum would ripple through getters, setters and adapters for no behavioural gain. The constants must be declared static final with constant-expression initialisers, or the case labels won't compile.

For edge cases, each constant has to equal the literal it replaces: header 2, logo 5, cover 6, banner 7, and the rest as CreateGroupActivity's init assigns them. A wrong value would quietly misroute uploads. The fall-through behaviour in the three switches must also stay the same. An unmatched type still leaves message.what at 0 and the update is ignored. CreateGroupActivity's switch comment mentions 14, 15 and 16 (the charge amount), and 14 and 15 have no case there. I'll leave them as they are and won't invent constants for them unless the bean already defines them. Whether it does still needs a look. Comments that cite numbers, such as "Type 2 shows…", can stay, since the values don't change.

Beyond this activity, CreateGroupActivity's init and its refresh switch need the same treatment, along with CreateGroupView's setHeader, setVideo, setPicture and setLabel checks and CreateGroupAdapter's convert switch. I also need to search the project for any other setItemType or getItemType comparisons against bare numbers, because a missed site keeps working but defeats the point.

For tests, a unit test should pin each constant's value to the number it replaces, so a later renumbering fails loudly. It's also worth checking that, with the type set to each picture constant, the progress, success and error routing produces the matching avatar, logo, cover or banner handler message.